The animated background drawing code has small readability snags. In the matrix effect, the glyph colour is held in a variable called `green`, but it just takes the palette's primary colour, which may be any hue, so the name misleads anyone reading or theming it. The northern-lights and silk effects wrap plain numeric literals in redundant parentheses, which makes the wave formulas harder to scan. Tidy these up as part of a wider cleanup of the UI code. Rendering must stay exactly as it is, with no change to colours, amplitudes or timing.

In `matrix`, the local `green` is set from `p.primary`, used as-is on dark palettes and at 0.7 alpha otherwise. It is then passed to `drawRoundRect` with a per-glyph alpha. Nothing about it is green, so the name misleads once a palette uses another primary. I'll rename it `glyphColor`. That describes its role, not a hue that varies by theme. The variable is local to the function, so only its one use inside the loop changes. I'll keep the `p.dark` branch and the `withAlpha` calls as they are.

In `northern` and `silk` the constants inside the wave expressions are wrapped in parentheses that group nothing: `h * (0.06f)`, `TAU * (1.3f)`, and in silk `(0.9f)`, `t * (0.35f)`, `(2.1f)`. Removing them leaves the order of operations alone, because each pair holds one literal. The parentheses that do group terms, such as `(0.4f + i * 0.15f)` and `(0.12f + i * 0.08f)`, have to stay, or the phase and base offsets would change. I'll check each one on its own rather than strip them all in bulk.

Other files get the same treatment: an aliased `LocalPalette` import becomes plain, a burst parameter is renamed so it no longer needs copying into a local, and redundant wrappers around a delay and the globe dot arrays are removed. So this file needs nothing beyond its local edits. There is no behaviour to test. The realistic check is that it compiles and that the matrix, northern and silk backgrounds look the same in light and dark palettes. A pixel comparison of a frame at a fixed `t`, if the project has screenshot tests, would confirm the wave formulas produce the same output.